In ServiceAdapter's footer creation path, the local FooterHolder variable is named with a cryptic abbreviation, `fh`. That makes the view-holder setup harder to read than it needs to be. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

When the adapter creates a holder for the footer, it inflates selfcare_dashboard_breakdown_service_footer and wraps the view in a FooterHolder stored in a local called `fh`. It assigns that holder to `holder`. Then it sets mGetMore to GONE when mOpcoPartner is a JazzPartner and to VISIBLE otherwise. The comment explains that this is done once per holder because the partner is fixed at construction. The two-letter name tells a reader nothing, especially next to the generic `holder` variable. I'm renaming it to `footerHolder`, which matches the type and the branch it lives in.

I could drop the local and cast `holder` each time. That would add casts and make the code noisier, so a descriptive local is the cleaner choice. This is purely a local rename with no logic change. The instanceof check, the visibility values and the assignment to `holder` all stay as they are. Nothing outside this block refers to the local, so no other code needs updating, and no new test is needed beyond confirming the file still compiles.